Every network call in DistrictsActivity, and in the other screens, builds a fresh Volley request queue. Each queue starts network threads that are never stopped, so thread count grows with every lookup. The app should reuse one shared queue for its whole lifetime.

Right now, when a district is picked, DistrictsActivity calls Volley.newRequestQueue(this) and adds the BEHandler.getDistrictData request to it. It never calls stop on that queue. A started queue runs its own dispatcher threads; the test helper counts four NetworkDispatcher threads per queue. So every district lookup leaves more threads behind. Passing the activity as context probably also keeps the activity reachable from those threads. CabinetsActivity, LoginActivity, EditPosActivity and EditCabinetActivity follow the same pattern.

The fix is to take the queue from InventoryApplication.getInstance().getRequestQueue(). That one queue lives as long as the application, so it has no activity to hold. I prefer this to stopping a per-call queue inside the response callbacks. That route would need a stop in every success and error path, and any path that missed it would leak again. DistrictsActivity also needs the InventoryApplication import, and the Volley toolbox import goes away. A test should check that volleyThreads() does not rise after repeated district requests.